The presenter contracts in the contract package have misleading names. The one behind the dialing-record list presenter is called a "view" with a client-status name, though it is a presenter interface for a customer call list. That confuses readers and invites misuse. Each contract should be named for the presenter role it plays.

DialingRecordPresenterImpl2 extends BasePresenter<DialingRecordView2> and implements ClientStatusView. ClientStatusView actually extends Presenter and declares presenter methods, and its doc talks about showing client status. So the name reads like a view contract when it is a presenter. DialingRecordFragment2 makes this worse: it declares BaseFragment<ClientStatusView> and casts getPresenter() to ClientStatusView, which looks like a fragment fetching a view. I am renaming the interface to CustomerCallListPresenter, which matches what the fragment does with it, paging dial records.

The same problem shows up elsewhere: ConfirmView, NoticeView2, ContractView, StatusView2, TransferView, IconView and FormSubmitView are all presenter contracts. I am renaming them in the same pass rather than adding aliases or wrapper interfaces, because a plain rename keeps one type per role. This is only a rename. Method signatures and behaviour stay the same. The fragment's local variable is still named clientStatusView, which is harmless. Every import, generic argument, createPresenter return type and cast has to be updated, so a clean compile is the main check. I should still search for any remaining references to the old names.